The delete-chat callback in the AI chat screen no longer lines up with SceneViewModel.MessageListCallback. The loaded-messages contract now calls back with ChatSceneDetailsEntity rows, so this class has to follow. Otherwise the build breaks and clearing a chat stops passing the loaded messages on to insertMessages.

DeleteChatListCallback implements SceneViewModel.MessageListCallback. Right now it overrides onMessagesLoaded with a List of entity.ChatDetailsEntity, then hands that list straight to the activity's view model through insertMessages, along with a new DeleteChatResultCallback. The view model package is being moved over to the com.lv.chatgpt.db.entity.chat types. ClearHistoryCallback is switching in the same way, to onResult taking List<ChatSceneDetailsEntity>. That tells me MessageListCallback's method is probably now onResult with that element type, and the old override would no longer implement it.

I only change the signature and the import. The body stays as it is, so the list still goes unchanged to insertMessages. I still need to check that insertMessages in SceneViewModel accepts a List<ChatSceneDetailsEntity>. A test should pin down that onResult forwards exactly the list it gets to insertMessages, with a DeleteChatResultCallback that wraps this callback.